The closed-scroll right-click handler names its random-roll local `Random` and declares it in two steps: zeroed first, then assigned. A capitalised local reads like a class name and is easy to confuse with the JDK class. Tidy it to normal local-variable style without changing which scroll a player gets.

Today the handler declares `double Random = 0` and assigns `Math.random()` on the next line. It then gives the player a gauntlet scroll when the value is above 0.5, and a red lance scroll in the `else if` branch when it is at most 0.5. The capital letter makes the variable look like a type, and it shadows the simple name of the JDK class inside this method. The zero initialiser is dead, because it is overwritten at once.

I'll declare and initialise `random` in one statement and rename every use. I'm keeping the `else if (random <= 0.5)` form and the comment as they are, so the branch logic reads the same. Non-player entities still get nothing, and the roll still happens once. No other code refers to this local, so nothing else needs to change. A check should confirm that a value above 0.5 gives a gauntlet scroll, a value at or below 0.5 gives a red lance scroll, and non-players get neither.